In LeaderDetailActivity's poster-generation flow, the success callback that shows or rejects the generated poster view is called `consumer1`. The name says nothing about its role, which makes the RxJava chain harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The poster code builds an Observable that emits the view from LongPicUtil.createPosterView. It subscribes on the io scheduler and observes on the main thread. It passes two Consumers: the first handles the emitted View and shows "海报生产失败" when it is null. The second is an inline Throwable consumer that shows the same toast and dismisses the dialog. The first consumer's name, `consumer1`, only says it is a consumer, so I am renaming it to `onPosterView` to say what it reacts to.

This is a pure rename of a local val. Only its declaration and its single use in subscribe need to change. The error consumer stays inline, and the threading, toasts and dismissCustomDialog calls stay the same. Other files get the same kind of naming cleanup, with opaque locals given meaningful names. No test is needed beyond confirming the code still compiles and the poster flow acts as before.